The player's fade transition scene does not build cleanly and keeps some state in the wrong places. Its composition writes the layout direction into a left-to-right holder that the class never declares. The transition config read from the parent state is stored without matching the animatable type. The content block is keyed by a type meant for emitting list continuations, not by a proper content key. The fade in and fade out calls go through a synthetic default-argument helper. The scene should compile, track layout direction as observable state that starts out left-to-right, and fade alpha to 1 and 0 as it does today.

Right now the composition body computes whether the layout direction is Ltr and calls isLtr.setValue(ltr), but no such field exists on PlayerFadeTransition. I am adding it as a public final state holder next to alphaState, created through the same g1.s_2.y state factory with Boolean.TRUE. Starting at TRUE means anything that reads it before the first composition sees left-to-right, which is the common case. parentAnimatable is assigned from parentState.getTransitionConfig(), which probably returns a wider type, so I cast it to Animatable. The effect stays keyed on that value. When parentState is null the key stays null and fixed, as the existing comment says.

The content block is passed to d5.h_2.d wrapped in ListEmitContinuation(index). That name describes a list-emission continuation, not the identity of a content slot. I want to wrap the same index in ContentKey so the key type matches its purpose. The import changes with it. The 715817953 lambda, PlayerContentLambda, and the 48 flag stay the same. transitionIn and transitionOut call Animatable.animateTo$default with a hard-coded 0.0f and a 12 mask. I would rather call animateTo on alphaAnimatable directly, with the same targets of 1.0f and 0.0f and the same springSpec, and pass alphaAnimatable.getOffset() in the third position instead of the fixed 0.0f. I need to confirm that this position means what I expect in the animateTo signature. The COROUTINE_SUSPENDED pass-through stays as it is.

Related pieces are moving at the same time. Scene.renderContent becomes a concrete no-op instead of abstract, and SceneLocals gains a LocalCoordinates local. Other scenes probably need a look for the same ListEmitContinuation keying. A test should check three things. First, isLtr reads TRUE before composition and follows the layout direction after it. Second, transitionIn ends with alpha at 1 and transitionOut ends at 0. Third, both return the suspended marker when the animation suspends.